The fallback lookup in NotificationHelper does not compile cleanly. When a component has no scope of its own, the root scope of the global Koin context is cast to `InjectionScope` before `Broadcaster` and `BrandConfig` are resolved, and that type does not match the Koin root scope. Both lookups should use Koin's real scope type, the same way other callers across the codebase do.

NotificationHelper has two lazy producers. One resolves `Broadcaster` for the helper itself. The other resolves `BrandConfig` through `NotificationSpec.FACTORY`. Each uses the owner's scope when the owner is a `KoinScopeComponent`. Otherwise it takes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and casts the result to `InjectionScope`. It is unclear what `InjectionScope` is. The root scope is Koin's `org.koin.core.scope.Scope`, and `getScope()` returns a `Scope` too. The two ternary branches therefore disagree, and the `.get(...)` call probably does not line up with the real API.

My fix is to cast to `Scope` and import `org.koin.core.scope.Scope`. The file already goes through `GlobalContext`, so no new import is needed for that. Other files are being moved to exactly this `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` pattern with a `Scope` cast. I don't want to introduce a new helper, because the callers should stay uniform. The only behaviour to check is which scope gets picked. A test should confirm that a helper which is not a scope component resolves `Broadcaster` from the root scope, and that `BrandConfig` resolves the same way through the factory. Any other `InjectionScope` uses in the project still need a look.